Overriding only one colour on a primary button currently wipes out the other: any argument left out of PrimaryButtonDefaults' colour builder becomes Color.Unspecified, not the theme colour. Passing a single override should keep the theme defaults for everything else, the way radio overrides already do.

Right now PrimaryButtonDefaults builds its colours by copying getDefaultPrimaryButtonColors() from SpatialTheme.colorScheme, but it passes backgroundColor and foregroundColor into the copy exactly as given. Both arguments default to Color.Unspecified, so a caller who sets only one of them gets Unspecified for the other, and the theme value is lost. The UiSetTest case pins that behaviour down: it asserts primaryOverride.foregroundColor equals Color.Unspecified. Radio overrides already keep their other defaults, so primary buttons are the odd one out.

The fix I want is to read the theme colours once and fall back to them per field with takeOrElse. Then an explicit colour still wins and an Unspecified one resolves to the theme's value. This keeps the existing Unspecified defaults in the signature rather than defaulting the parameters to theme lookups. One edge case changes: a caller can no longer ask for Unspecified on purpose. I'll update the test so a button override expects scheme.primaryOpaqueButton as the foreground, and fix the comment above it to match. The other button defaults objects probably need the same check.